The tariff rows on the ZenreTro screen can't be built: their adapter delegate reads fields that the tariff item model does not have. Each row should show its tier name and its price, with a default subtitle when there is no price, and should be styled by whether it is selected.

Right now the delegate in createDelegates sets titleText from item.subtitle and calls item.isSelected() as a function. TariffItem actually has a nullable price string and a plain isSelected Boolean. So neither expression resolves. The row also looks up item.id.resId, which needs ServiceTierLevel to carry a string resource for each tier. That goes in the model along with TariffItem implementing DelegateItem, and the getColor import moves to app.ui.colors. I could add a subtitle field to the Serializable model instead. But price is already the text this slot is meant to show, so I bind price and read isSelected as a property.

The null fallback stays. A missing price shows StringResourceIds.defaultTariffSubtitle, and both branches assign on every bind so a recycled row never keeps stale text. Stroke and background both follow isSelected, so a selection change appears only after a rebind. The view names are a little unclear: the tier name goes into priceText and the price into titleText. A test should cover a null price giving the default subtitle, a non-null price shown as is, the selected and unselected colours, and a recycled row being reset on rebind.